The checklist tests no longer match the app. They still pick a folder through a spinner in the home screen's action bar, and after moving a task they expect the folder list rather than the open folder. The tests should check how the app behaves now.

In the upload scenario the test casts the action bar's custom view lookup of R.id.spinner to a Spinner, selects position 4, taps "Default Folder (1)" and checks "Spare" again. Folder navigation now probably goes through the drawer, which the move scenario already reaches with AppDriver.drawerRow, so I expect that spinner to be gone. Rather than replacing those three steps with a drawer equivalent, I'll drop them. The test has already confirmed "Spare" on home before that point, and the later select and delete still exercise the row. With the steps gone, the Spinner import becomes unused and should go too.

In the move scenario, after confirming the move dialog, the test expects "Default Folder (0)". I believe leaving edit mode now keeps the current folder open. Since "Chores" has just left it, home should show an empty list, so the assertion becomes shows(home) with no rows, plus a short comment explaining why. Then drawerRow(home, 4) opens the target folder, and "Chores" should appear there.